The user card in the room is broken: tapping a seated user opens their card, but it never shows who they are. The state flows feeding the card are wired to the wrong handlers. The card should show the tapped user, and follow and remove should work from it. Tests should drive the real screen, not the view model.

In UserInfoDialogFragment, each state flow is collected on its own coroutine, but the flows are matched to the wrong collectors. UserInfoCardCollector listens to setRoomBannedState, so the loaded room-user info never reaches the card. WheatExitCollector listens to getRoomUserInfoState, while roomUserShutUpState sits on SuccessDismissCollectorB. I'll pair each flow with the collector its type implies: user info to the card, shut-up to the wheat-exit collector, banned to SuccessDismissCollectorB. The existing card test missed all of this because it called UserInfoViewModel directly. So I'm rewriting it to seat Bob on seat 2, have the owner tap that seat, and wait for the dialog's userInfo to load. It then checks the user code, taps follow and waits until the follow relation exists and the card is gone, then reopens the card and removes Bob through the menu.

That flow needs a lookup for a seat by pitId from the room page in more than one test. So I'm moving the view-tree walk out of RoomSeatViewTest into a shared RoomScreens.seat helper. This test then drops its private seats function and the RoomFragment, BaseWheatView, View and ViewGroup imports. Its assertions stay as they are. The card test's teardown should call RoomScreens.close before RoomJobs.reset so the activity doesn't outlive the test. Its reopen should also skip a dialog that is still being removed.